The URL and path helpers in UrlUtils, along with the recursive delete in FileUtils, use local names that hide what they mean. There are parsed URLs called url2, strings called s, a CatalogItem parameter called homeCatalogModel, and a loop variable called i that holds a File. Anyone reading or reviewing these helpers has to trace each name back to see what it holds. The names should say what the values are. Every method must keep its current behaviour, return values, null-on-exception handling and public signature apart from parameter names, so callers are unaffected.

In UrlUtils, two places build an absolute URL. The relative-path branch parses baseUrl into a URL. A later helper parses url the same way. In both places the result is named url2, and the code returns protocol, "://", authority and then the relative part. The name url2 says only that there is a second URL. In the first method the second URL is really the base. In the later helper it is the one we take the host from. I'll call them base and host. The wrapping catch still returns null, the empty check before parsing stays, and the string being built does not change.

The three CatalogItem helpers, buildM3u8FileName, buildLocalM3u8Path and buildLocalVideoUrl, all take a parameter named homeCatalogModel. The type is CatalogItem, so the name points to a model the code does not use. I'll rename it catalogItem. Each helper also stores the catalog id in a variable called s, and in the first two it may get "_tmp" added when finalFile is false. That value is the base file name before ".m3u8" goes on, so baseName fits. I thought about inlining the ternary into the concatenation and dropping the variable. I'm not doing that here, because it would change the structure of the code and not just the names. I also want this to stay a pure rename that is easy to review.

Java parameter names are not part of the call contract, so callers of these static methods need no changes. The file paths and URLs that come out stay the same. A null catalog id still becomes "null.m3u8" through string concatenation, as the doc comment says. Exceptions are still swallowed and the method falls through to its existing return. buildLocalVideoUrl still joins getLocalVideoUrl with no separator, so that value must still end with "/". It still ignores finalFile and always uses the final name. buildLocalM3u8Path still creates only the storage directory through FileUtils.getOrCreateCacheDir. The one thing I must check is that no new name collides with an existing local. The url parameter in the later helper is the reason host is better than reusing something like url.

FileUtils has the same problem in deleteRecursively. The loop over listFiles() names each File i, which reads like an index. I'll name it child. The body does the same thing: delete files, recurse into directories, then delete the parent. I'm leaving the missing null check on listFiles() alone, since behaviour changes are out of scope for this pass. It may be worth a separate look.

No existing test should need changes. If there are tests, they should confirm unchanged outputs. One case is the catalog id "12", which gives "12.m3u8" and "12_tmp.m3u8" depending on finalFile. Others are the local path under the course directory, the video URL built from the local video prefix, and relative URL resolution against the base's protocol and authority. A null or malformed URL should still give null.